The table-store test opens its SQLite file through a factory call with a path in a per-test temporary folder. The program never opens a store that way. It opens a project the way the project chooser does and takes the database from that project. As a result, the test proves the storage layer works but says nothing about whether a real project's store keeps tables, column types and values across opens. I want the test to open the store exactly as a project is opened, using the home folder the program would use, and to close the project when the tests are done.

Today TableStoreTest sets the home-folder preference to a class-level TemporaryFolder. Then each open() call asks JdbcTools.createDefaultTableStore for a "p.db" file under a per-test TemporaryFolder. The round-trip test creates and fills a table, closes the connection, asserts isClosed, reopens the same file and reads the table back. That path skips the project machinery completely. A bug in how a project locates or hands out its database would never show up here. The store's own SQL fragments are blank, so createTable and insertRows can't run. The statements stay the test's own.

I'll have open() return RefractionContext.openProject("store").getDatabase(). Opening a project probably needs the home path held by SharedApplicationData as well as the preference, so the class setup sets both to the class-level folder. The per-test folder and the File import go away. The project, and so its store file, lives under the class-level home folder and is shared by all the tests in the class. An @AfterClass closes the current context and clears the instance, which mirrors what DelayTimeInversionTest now does after each test.

Ownership of the connection changes. The database belongs to the project context now, not to the test. Calling db.close() in a test would probably close the project's connection out from under the next open(). So the explicit closes go, and so does the isClosed assertion. Reopening then means calling openProject again on the same name. I still need to check whether that returns a fresh connection or the context's existing one. The test stays meaningful either way, but it only proves persistence to disk if the file is actually reopened. Because the tests share one project, table names could collide between tests. I should check that the second test's table doesn't clash with "t" from the round trip. Test order isn't guaranteed.

The test should still pin down what it does now. Integer, double, text, bigint and boolean columns come back with their stored types and values. Ordering by id holds. The row-limit argument to queryTable returns one row. A bad statement still throws. What changes is that all of this now goes through a project opened as the chooser opens it.